If a user submits the forgot-password form and the screen is destroyed before the reset request comes back, the result is still delivered to that dead screen. Its completion handling then runs against an activity that no longer exists. Once the screen is gone, the pending request's outcome should no longer reach it. This keeps late responses from acting on a destroyed screen.

When the user submits, the submit handler calls `domainAccountModel.forgotPassword(username)` and attaches the activity's `completion` field straight to the returned observable. It keeps no reference to that observable. `onDestroy` already dismisses `mConnectionProgressDialog` so its window is not leaked. But nothing detaches `completion`, so a response that arrives after destruction still runs the callback on the finished activity. The completion is an inner field, so it probably also keeps the activity alive until the request settles.

I'll store the returned `Observable<Throwable>` in a field and call `remove(completion)` on it in `onDestroy`. It needs a null guard, because the screen can be destroyed before anything is submitted. Unsubscribing is simpler and more precise than putting an `isFinishing`/destroyed check inside every branch of the completion. Those checks would also still leave the activity referenced. If the user submits twice, only the latest observable is kept. The earlier subscription would stay attached, which is worth a look. I should confirm that `remove` exists on the project's `Observable` and matches by identity. A test should destroy the activity mid-request, emit a result afterwards, and assert that the completion does not run.